Comparing two inspection type records with equals throws a NullPointerException when the other record's type or property id is null. Equality should handle missing values by treating null as matching only null. Records that compare equal should also behave consistently in hash-based collections.

Right now equals in InspectionTypesTable casts the other object and calls getMInspectionType().equals(...) and getMPropertyId().equals(...) on the other record's values. If either of those is null, the call throws, and the existing comment already admits this. Records with an unset type or property id are probably common before they are filled in, so comparing them should not crash. The class also overrides equals without a matching hashCode, so equal records can land in different buckets of a HashSet or HashMap.

I'll make each field comparison null-aware, so null equals only null. Then I'll add hashCode built from mInspectionType and mPropertyId, using 0 for null, combined with the usual 31 multiplier. That keeps it consistent with the fields equals compares. Objects.equals and Objects.hash would be shorter, but the explicit ternaries avoid depending on the platform level. Tests should check four things: equality when both sides have null fields, inequality when only one side is null, no exception in either order, and equal hash codes for equal records.